Only the gallery path of CameraPhotoHelper is covered by tests. Nothing checks that taking a picture with the camera hands a usable file back to the caller. A regression in the camera flow would go unnoticed: permissions, launching the camera app, the camera writing to the location it was given, and PictureSelector returning the result as a file. I want a test next to the existing gallery one. It should prove that a photo taken through tryToPhoto comes back to the callback as a readable image file with the expected dimensions.

The test class already drives the gallery flow. It grants permissions, opens the picker, answers the gallery intent with a content URI from picture(), waits with Looping.until for picked or failure, and then decodes the file to check the width is 120. The camera flow goes through CameraPhotoHelper.INSTANCE.tryToPhoto(page, 0, callBack()), and nothing exercises it. I want the same end-to-end guarantee for it: a real file reaches the callback and it decodes.

Under Robolectric the package manager resolves nothing by default. The capture intent would then probably find no handler, and the library might give up before starting any activity. So I register a fake camera app by giving a ResolveInfo with an ActivityInfo for package "com.android.camera" to the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. I grant CAMERA as well as the storage permissions so no permission dialog gets in the way. After that, galleryAsked() should pick up the started activity-for-result, and the name is only a little misleading here. I reuse it rather than write a near copy, since all it does is find the pending intent.

Nothing plays the camera app, so the test has to do its side. The camera is expected to write its shot to the URI that PictureSelector passed in MediaStore.EXTRA_OUTPUT, probably a content URI from its FileProvider. I read that extra back from the captured intent and open it with the content resolver. Then I compress a 120×80 ARGB_8888 bitmap into it as PNG, using try-with-resources, which needs an OutputStream import. Next I deliver RESULT_OK with an empty Intent, because real cameras usually return no data when EXTRA_OUTPUT is set. This also checks that the library reads from its own output location and not from the result's data. One risk is that the extra could be null or a provider the shadow resolver can't open. If so, the test should fail loudly and not pass by accident.

The assertions mirror the gallery test. Wait until picked or failure is set, assertNotNull with failure as the message so a library error shows up in the output, then decode the returned file and check its width is 120. This pins down that the capture written to the provider URI is turned into a readable file for the caller.